The token interceptor uses types and calls with unclear names instead of the standard library ones: the logging helper, the non-null annotation, and the okio source and buffer. It also posts the token refresh to a hard-coded absolute address that is unrelated to the base URL the rest of the API uses. The refresh call should go to the same configured server as every other endpoint, so switching environments moves it too. The interceptor should read as ordinary OkHttp and utility code, with logging and response handling behaving as they do now.

Today `TokenInterceptor` refreshes the token by posting to a literal absolute URL for `app-api/member/auth/refresh-token`. `ApiService` builds its Retrofit requests from its own `BASE_URL`. Because these are separate values, pointing the app at another server leaves the refresh going to the old host. The refresh would then probably fail, and the session would end even though the user's token is fine. Other places build full URLs by hand as well, such as the PDF download in `ViewDigitalVersionActivity`. So the fix is not only in this file. Every hand-built address should come from one configured server URL.

I'll add a small config holder, `AppConfig.serverUrl` in `app.config2`. `ApiService.BASE_URL` will point at it, and the interceptor and other hand-built URLs will concatenate paths onto it. I could reference `ApiService.BASE_URL` from the interceptor instead. But the growth-wishes streaming client and the PDF download also need the base, and it seems odd for the Retrofit interface to own configuration that code outside Retrofit relies on. The `ApiService` comment says the base must end with "/" and that paths have no leading slash. Plain concatenation of "app-api/..." therefore only gives a correct URL if `serverUrl` keeps that trailing slash. I need to keep that rule, and probably state it where the value is defined.

The rest of the file uses identifiers whose meaning is unclear: `o0_2` for logging, `p0_2` as the annotation on `intercept`, `l_2` for the response source, and the calls `m()` and `U(...)` on it. There is also a separate `logging.LogUtil`. I'll replace them with `LogUtils`, `androidx.annotation.NonNull` and `okio.BufferedSource`. Body peeking becomes `source.getBuffer().clone().readString(UTF8)`. The important behaviour is in the existing comment. After `source.request(Long.MAX_VALUE)` the whole body is buffered, and the text is decoded from a clone of that buffer. That leaves the original bytes unread, so the caller still gets the full body. Reading through the source directly, rather than through a cloned buffer, would consume the body and break every response downstream. The header logging must still mask the Authorization value as "Bearer ***".

The same renames are needed in other files that use these names. `BabyInfoFragment` uses the annotation and a time helper, `AesUtil` uses the nullability annotations, and `ViewDigitalVersionActivity` uses the logger and imports a listener from the wrong package. I still need to search the whole project for remaining uses of the old names and of hard-coded hosts, so nothing is left half converted.

A test should check three things. First, the refresh request URL is exactly the configured server URL followed by the refresh path, with no doubled or missing slash. Second, after `intercept` returns, a downstream reader still gets the complete body text the server sent, including an empty body. Third, the logged headers never contain the raw token. The session-ending paths should behave as before: an empty body, the expired-refresh-token text, or JSON that parses to null.